The health-and-service tabs test covers log-in, elderly check-ups and baby records, but nothing covers the medication reminder screens. Today a regression there could ship unnoticed. Examples would be today's reminders not listing, the add form accepting a reminder with missing fields, or a saved reminder not showing up. I want a test that opens the reminder list and checks that today's existing reminder appears. It should then add a reminder through the title-bar button, confirm that each required field is enforced with its message, and check that the new reminder shows with its time after saving.

The test class already drives screens end to end with small helpers: logIn, start, open, type, clickRow, screen, shows and idle. MedicationReminderActivity and AddMedicationReminderActivity have no coverage. The list screen should show today's reminders, and a known sample entry, "硝苯地平缓释片", should be visible after logging in. The add screen validates its fields in order when btnSave is pressed. The messages are "请输入药品名称" for the name, "您还有用药时间没有选择" for the time, and "请输入用量" for the dose. On success it shows "添加用药提醒成功" and finishes.

The first obstacle is getting from the list to the add screen. The add action is an image button in the title bar, probably without a stable id of its own, so I will find it structurally. I will take the R.id.actionbar container, walk its children recursively and pick the last visible ImageButton, assuming that is the add action. The walk keeps overwriting with later matches, so the last button in traversal order wins. I will assert it is not null so a layout change fails loudly instead of throwing a NullPointerException. Looking up a drawable or content description would be more fragile than position here.

The second obstacle is that frequency, medication time and unit are chosen from bottom wheel dialogs, not typed. The new WheelDialog1 inflates dialog_wheelview with a tv_sure button. Pressing it hands the currently selected item to the MedSureOrCancel callback and dismisses. setDatas falls back to index 0 when the given position is out of range. So in a test I can grab ShadowDialog.getLatestDialog(), click R.id.tv_sure and run idle, and the default item is accepted. That gives a deterministic choice without scrolling the LoopView. The medication-time picker may use a different dialog class. I still need to check that it also exposes R.id.tv_sure and that its default is 12:30, because the final assertion depends on that.

The order of steps matters, because each save should fail on exactly the next missing field. First I save empty and expect the name message. Then I type "二甲双胍片" and tap rlSecond to open the frequency wheel. After confirming it, the screen should read "每日1次". Saving again should complain about the time. Next I tap rlEatMedicineTime, confirm, and save, which should ask for the dose. Then I type "1" into etEatMedicineTotal, tap rlUnit and confirm. The last save should toast success. I run idle after it in case saving goes through a background task or a posted message, and then assert isFinishing on the add activity.

To prove the reminder was kept, not just toasted, I will start a fresh MedicationReminderActivity. I will assert that it shows both "二甲双胍片" and "12:30". That relies on the list reading from the same store the add screen writes to, and that store surviving between activities within one test. The list adapter is the new MultiItemTypeAdapter with MedRemindViewHolder. Its getItemViewType throws when no delegate matches, so if the list renders at all, each reminder row has a delegate.

To support this I need the ViewGroup, ImageButton and ShadowDialog imports, plus the two reminder activities. Those activities and their layouts (ids btnSave, etMedicineName, rlSecond, rlEatMedicineTime, etEatMedicineTotal, rlUnit) must exist and be registered for Robolectric to start them.